The POST base class for the v3 API carries its own copy of the code that writes the request body as UTF-8. The same code already exists in the PATCH base class. Keeping two copies means a fix to one can be missed in the other. POST calls should share the one body writer with PATCH. They should still send JSON bodies as JSON and other bodies, such as the token request's form fields, form-encoded.

Today PostBaseV3Api extends BaseV3Api and declares its own mBody field, an abstract invokeAPI(String body, String api), a TAG and a private setParameter. That setParameter wraps the connection's output stream in a UTF-8 BufferedWriter, writes mBody, then flushes and closes. PatchBaseV3Api has the same setParameter with the same doc comment, but it is private there, so the POST class cannot reach it. The plan is to have PostBaseV3Api extend PatchBaseV3Api and drop its own field, abstract method, TAG and writer. This assumes PatchBaseV3Api declares mBody and invokeAPI the same way, which I still need to confirm.

The class keeps its own prepareConnection override, which decides JSON versus form encoding and then calls setParameter. For that call to work, PatchBaseV3Api's setParameter must become protected. I chose inheritance over a separate helper class because the PATCH class already holds exactly this logic. Subclasses of PostBaseV3Api that override or call invokeAPI need a check that the signatures still line up. mBody must still be non-null before the write. A test should check that a JSON body and a form body each arrive with the right content type and intact UTF-8 text.